The helpers built by our hand-written factories, such as the device authorization helper, now receive their client/environment dependency through a different type than before. The factory that builds `DeviceAuthorizationHelper` still declares and casts that dependency as `ClientChooser`. It no longer matches the helper's constructor, so the build breaks, or `get()` fails at runtime with a cast error. The factory should accept and pass on whatever type the helper now expects, with every other argument in the same order. The sibling helper factories need the same fix so that injection works again across the helper package.

Right now `CredentialsHelperFactory` imports `ClientChooser`. Its static `newInstance` takes a `ClientChooser clientChooser` as the first argument and forwards it, with the other seven dependencies, to the `DeviceAuthorizationHelper` constructor. `get()` resolves all eight providers and casts `clientProvider.get()` to `ClientChooser`. The other arguments are cast to `AccountsRetriever`, `SendAuthToTrackRequest`, `GetDeviceCodeRequest`, `TrackReporter2`, `ResponseMapper`, `AnalyticsTracker` and `ClientCredentialsProvider`, in that order.

The helper's first constructor parameter is now meant to be a `ClientEnvironmentConfig`. The factory still speaks in terms of `ClientChooser`, so it no longer lines up with the constructor, and the cast in `get()` names the wrong type. The smallest correct fix is to switch the import, the `newInstance` parameter type and the cast in `get()` to `ClientEnvironmentConfig`. I'll leave the parameter name `clientChooser` and the provider field `clientProvider` alone. Renaming them would be cosmetic and would widen the change for no behavioural gain. The alternative the code hints at is keeping `ClientChooser` in the factory and adapting it somewhere. That would leave two types for one dependency and a mismatch at the constructor, so I won't do it.

Argument order has to stay exactly as it is. The comment in `get()` warns that `responseProvider` supplies the `GetDeviceCodeRequest` and `errorReporterProvider` the `TrackReporter2`. That pairing is untouched, and the comment stays accurate. The one runtime risk is the binding behind `clientProvider`. If the graph still hands out an object that is not a `ClientEnvironmentConfig`, the cast throws a ClassCastException on every `get()`. That binding probably changed alongside this, but it still needs a look.

The same edit is needed in the sibling factories that build `UriHelper`, `PersonProfileHelper` and `DomikLoginHelper`. In each one the client dependency is typed and cast as `ClientChooser` today: first position for `DomikLoginHelper`, second for `UriHelper` and `PersonProfileHelper`. I should also search for any other `newInstance` callers that pass a `ClientChooser` explicitly. A test should build the factory with providers returning instances of the expected types, call `get()`, and assert that it returns a helper without a cast failure. That pins down both the new client type and the unchanged order of the remaining seven arguments.